The ad-gating checks, such as whether ads may be shown and whether an ad should be requested, sit in the general-purpose CommonUtils class beside unrelated helpers. Ad logic should live in its own dedicated utility so it is easier to find and maintain. Every caller, including this puzzle screen's banner setup, should behave exactly as before.

In Puzzle15Activity the banner setup loads a banner into topAdLayout when ConfigManager.isBannerEnabled is true and CommonUtils.canShowAds returns false. Otherwise it sets the container to GONE. The ad helpers are moving out of CommonUtils into a dedicated ad helper class. This screen only needs its import and that single call switched over. The condition stays exactly as written: the negation is carried over unchanged. The name canShowAds reads oddly against how it is used here, but that is for a separate change, not this relocation.

The same switch is needed in GameActivity, SudokuActivity, StoryBookActivity, SpotPortActivity, PuzzleActivity2 and AdManager.canShowAd. The comments that name the method also need updating. Any remaining CommonUtils references in files that call it should probably be checked once the move is complete. A test should confirm that banner visibility in this activity is unchanged for all four combinations of the banner-enabled flag and the canShowAds result.